Some title lookups in the Realm title storage never call back, or crash. Loading titles by ids, loading all titles, searching by name and filtering titles sometimes never deliver a result, which leaves screens waiting forever. Filtering with no filters selected fails instead of returning every title. Asking for a title's status, name, thumbnail or chapter list by an id that does not exist can crash instead of reporting "nothing found". Each of these one-shot reads should deliver exactly one result every time: the full list when no filters are set, and null when the title is missing.

Every list lookup in this storage class follows the same pattern. It builds a query on `realm`, calls `findAllAsync()`, attaches a `RealmChangeListener` that maps the rows through `toICDEntity()` into `IKTitle`s, hands them to `onReceiveData`, and then calls `removeAllChangeListeners()`. The returned `RealmResults` only lives in a local variable or inside an `also` block. Once the method returns, nothing in my code holds it. As far as I know, Realm keeps only weak references to async results that have listeners. If a GC runs before the query finishes, the results and their listener can be collected, and the callback silently never fires. That matches the "sometimes never delivers" symptom.

The fix I want is to keep each pending result strongly reachable until its first delivery and no longer. A private `pendingResults` list on the storage instance does that. I add the results right after `findAllAsync()` and drop them inside `onChange`, next to `removeAllChangeListeners()`. I remove by reference identity, `removeAll { it === realmTitles }`, and not with `remove(realmTitles)`. `RealmResults` is a `List`, so equality may compare contents, and two pending queries with equal rows, such as two empty results, could knock each other out. Storing the listener or the results in a field per method would be simpler, but it breaks when two calls overlap. A collection handles any number of in-flight queries. The list is a plain mutable list with no locking. Adds happen on the calling thread and removals on listener delivery, and those are probably the same looper thread that `realm` is bound to. That assumption still needs a quick check against how callers use the class. The same treatment goes into the ids lookup, `getAllObjects`, the name search and the filter query.

The filter method builds `queryFilters` and joins them with " AND " into `rawPredicate`. When the caller sets no filters, the joined string is empty, and an empty raw predicate is probably rejected by Realm's query parser. With no filters the query should return every title. So I use `titlesQuery` unchanged when `queryFilters` is empty and apply `rawPredicate` only otherwise. The AND semantics for one or more filters stay as they are.

The single-object lookups for release status, name, thumbnail and chapter list use `RealmObject.addChangeListener` on the result of an async find-first. When no row matches, Realm still delivers the change, but the object is invalid, and reading `releaseStatus` or `name` on it throws. Guarding with `takeIf { t.isValid }` turns that case into a null title. The callbacks already take nullable values through `?.`, so callers get null for "not found" with no signature change. Listener removal stays where it is.

Edge cases I need to keep in mind. If the `toICDEntity()` mapping throws inside `onChange`, the entry stays in `pendingResults`, and that is no worse than before. If a realm is closed before delivery, the entry stays as well. This list is scoped to the storage instance, so it goes away when the instance does. An empty ids list or an empty name behaves as before, and each still delivers once.

For tests, I want one that starts an async list lookup, forces GC before the looper runs, and asserts that the callback still fires exactly once. Another should check that `pendingResults` is empty again afterwards, for example by making two overlapping calls that both return empty lists and checking that both deliver. I also want one where filtering with no criteria set returns all stored titles. Finally, each of the four single-field lookups, given an unknown id, should deliver null without throwing.